The donate main screen is out of step with the other donate and menu screens. It still gates its option rows on the profile's old busy flag. It reads the old nickname accessor for the username under the key. It decides whether to reveal the ID and key-count labels by looking at the world's selection. It also colours the premium username through a tint call rather than as text colour. I want it to use the same profile, world and label calls as the test-skins, main-menu and donate-base screens, so all of them gate, label and reveal consistently.

Today the constructor wires each option row (account, skin, skin HD, clan, stickers) with addPressAction and a second argument, PetriGame.getProfile().isBusy(). The prices and transfer rows take no second argument. When the settings report premium, usernameLabel gets setTint(Color.WHITE). In the per-frame block, once the profile is logged in and idLabel is still hidden, the screen checks PetriGame.getWorld().getSelection().getItems().size == 1 to reveal idLabel and keyCountLabel. It always switches keyToggle to KEY_ON. If getNickname() is non-null and non-empty, it fills usernameLabel with that value and positions it under the key.

The need comes from the neighbouring screens. DonateBaseScreen now passes getProfile().isRequestBusy() for its refill button. MainMenuScreen passes it for the key button, where it used to read an effects object. The one-actor check in MainMenuScreen and TestSkinsScreen now reads getWorld().getStage().getActors().size in place of room entries and network connections. TestSkinsScreen's nick label reads a different profile accessor for its text. My plan is to make this screen consistent with them. The busy argument becomes isRequestBusy(). The visibility check becomes the stage-actor count. The username source becomes getMasterName(), which I take to be the profile's current name for the account name.

For the premium colour, TestSkinsScreen's nick label, which plays the same role under the key, uses setTextColor(Color.WHITE). So I switch usernameLabel to setTextColor too. The ID label there uses setTint, so both calls probably still exist on TextLabel. I am not removing setTint. I am choosing the call that matches the equivalent label elsewhere. Whether setTint and setTextColor render identically for this font style still needs a look.

I keep the structure as it is instead of restructuring the gating. The MainMenuScreen comment says the second argument to addPressAction is read once at setup, not on every press. So each row is gated by the busy value at construction time, exactly as before with isBusy(). I am only changing which accessor supplies that value, not when it is read. The null-and-length guard on the name stays, now around getMasterName(). I call getMasterName() three times, as the old code did with getNickname(), so nothing about evaluation order changes.

Edge cases stay as they are. If the actor count is not 1, idLabel stays hidden and the block repeats every frame. That is the same repeat behaviour the unchanged comment describes, just with a different count source. An empty or null master name leaves usernameLabel untouched. The username is positioned relative to keyToggle with the same offsets. I also need to check that getStage().getActors() is populated at the point this screen renders after login, since the count now comes from there.

Other files move in lockstep. They include the test-skins and main-menu screens, DonateBaseScreen's preview and balance reads, and further files I still need to go through. A test should pin several things. Rows built while isRequestBusy() is true carry that flag. A logged-in profile with exactly one stage actor reveals idLabel and keyCountLabel, while any other count keeps them hidden but still sets KEY_ON. A non-empty getMasterName() fills and shows usernameLabel, and a null or empty one leaves it hidden.